In SwitchWidget's update code, the PendingIntent that both the widget icon and its text launch on tap is named intentPendingAddOn. That name does not say what the intent is for and makes the click wiring harder to follow. It should carry a name that says it is the widget's click action, with behavior left exactly as it is.

Right now the widget builds an activity PendingIntent with PendingIntent.getActivity. It uses a fresh request code from NetworkUtils.nextId() so that one widget's intent does not replace another's. It stores the result in intentPendingAddOn and attaches it as the click handler for both R.id.widget_icon and R.id.appwidget_text before calling updateAppWidget. The "AddOn" part of the name is unclear and suggests some extra feature instead of the plain tap action. I rename the local to clickPendingIntent, which says what the intent does at the point where it is wired to the views.

This is a purely local rename inside one method, so the request code, flags, target intent and the two views it is bound to all stay the same. No other code in this file refers to the old local name. A test adds little beyond confirming that tapping either the icon or the text still launches the same activity for each widget instance.